Two playback behaviours have no tests. First, some channels are listed in the app's code as not allowing forward seeking in their archive. On such a channel, holding right on the progress bar should show the "rewind locked" message and leave the position in place. Second, when the connection drops, the player should show the no-connection screen. Its retry button should ask the backend to play the channel again, and the screen should go away once the connection returns. Both need tests so they don't break silently, and the test fixtures need such a channel.

The player already checks whether a channel is on the locked list when the user seeks in the archive, and it reacts to a connectivity probe by showing or hiding the no-connection view. Neither path is exercised by the playback tests. For the first, I need a channel that the code lists as locked. The fake backend's playlist probably has none, so I plan to add channel 399 to it. That extra channel changes counts in other tests. The start-up test's playlist size goes from 6 to 7, and the last row on the main screen gains a second card, so the selection assertions there now expect position 1 instead of 0.

The locked-seek test signs in and plays 399. It waits for a programme on air, switches to the archive and waits for the shutter to go. Then it presses DPAD_RIGHT on the progress bar, holds it for half a second and releases it. The toast text must be the `rewind_locked` string, which `ShadowToast` lets me read. Playback keeps running while the key is held, so the position can't be expected to stay exactly the same. I only require that it moves less than 5000 ms. An accepted forward seek would probably jump much further than that.

The connectivity probe pings public hosts, which no test can reach. So I drive its answer by reflectively calling the private `onConnectivityChanged(boolean)` on `ChannelPlayerFragment`. This avoids widening the fragment's API just for a test. With false, `no_connection` must be visible. Clicking `btn_retry` must raise the `cas/play/{channel}` hit count above its earlier value. After a true answer, the screen must be gone. The reflective call is brittle if the method is renamed, so I note why it is there in a comment.